The profile menu's avatar loading depends on a stack of in-house image-loading wrappers: a custom request builder, a custom circle transformation and a custom null-check helper. It also takes a photo type that other screens are moving away from, since the banner and promotion screens already pass a URL-plus-cache-key value. The profile screen should load the driver's avatar the same way those screens do, using Glide's own request API and circle crop. It should keep the same placeholder and the same error when the fragment is not attached. Promo popup selections must still reach the presenter.

Right now `loadAvatar` takes a `DriverPhoto` and wraps it in a `UrlCacheKey` to use as the model. It then builds an `ImageRequestBuilder` by hand from the request manager's glide, the manager itself, `Drawable::class.java` and the context. From there it chains `load`, `withDefaultOptions` and `placeholder(2131231266)`, and finishes with `transform(CircleTransformation())` and `into`. Every step before `into` needs a cast back to `ImageRequestBuilder`, which makes it hard to read. The attachment check goes through `NullChecks.checkNotNull` with the long "You cannot start a load…" message. Elsewhere the banner fragment now builds `UrlCacheKey(it, "bannerImg${id}")` directly. `DriverAvatarTransform` is switching to accept a `UrlCacheKey`. The promotion details screen already loads through `requestManager.as(...)` with a `DriverAvatarTransform`. So `DriverPhoto` is on its way out, and this screen is the odd one out.

The plan is to make `loadAvatar` take a `UrlCacheKey`, which the view contract and its Moxy view state also declare, and pass it straight into `DriverAvatarTransform`. Since that type is a `GlideUrl`, Glide uses the supplied cache key rather than the raw URL. I'll use `requestManager.load(model)`, which already produces a Drawable request, so I don't need to construct the builder myself. I'll swap in Glide's `CircleCrop` for the custom transformation and `Preconditions.checkNotNull` for `NullChecks`, and keep the message text exactly as it is. Keeping the explicit `Glide.get(context!!).requestManagerRetriever.get(this)` lookup holds the request to the fragment's lifecycle, as before.

One thing I'm dropping is `withDefaultOptions()`. Stock Glide has no equivalent on the plain request, so I need to check whether it applied anything the avatar relies on, such as a cache or format setting. If it did, that option has to move into the request explicitly. The placeholder ID stays the same. When `avatarImage` is null the method still does nothing. When the fragment has no context, the precondition still throws before any request is made. Once this is done the imports for `BaseImageOptions`, `CircleTransformation`, `DriverPhoto`, `ImageRequestBuilder` and `NullChecks` are unused and can go.

Separately, the promo options popup now exposes its selection handler as `callback` instead of `listener`. The assignment to `presenter::onPromoSelected` has to follow that rename, and I should confirm the popup invokes it the same way. For tests, I'd check four things. Calling `loadAvatar` with a `UrlCacheKey` should start a circle-cropped load with that placeholder, cached under the given key. Calling it on a detached fragment should throw with the unchanged message. A null avatar view should be a no-op. Choosing a promo in the popup should still reach the presenter.